The tag constants for bytes 0x35 and 0x36 carry misleading names: 0x35 is called the begin-collection tag and 0x36 the text-with-language tag. That does not match IPP's value-tag assignments and misleads readers. The names should match the byte values without changing what goes over the wire.

Today IppTags labels 0x35 as BEGIN_COLLECTION_TAG and 0x36 as TEXT_WITH_LANGUAGE_TAG. In the IPP encoding, 0x35 is textWithLanguage and 0x36 is nameWithLanguage, so both names are shifted by one meaning. I fix the labels and keep the byte values. That way the parsing and serialization in Attribute, NameValueAttribute and CollectionAttribute keep reading and writing the same bytes, and existing streams stay compatible. Renumbering the constants to fit the old names would change the wire format, so I don't do that. 0x35 becomes TEXT_WITH_LANGUAGE_TAG and 0x36 gets a new NAME_WITH_LANGUAGE_TAG.

Every user has to move with the rename. The dispatch in Attribute, the tag checks and writes in NameValueAttribute (including its Javadoc) and the ones in CollectionAttribute all change. Otherwise CollectionAttribute would quietly start referring to 0x35 through the reused TEXT_WITH_LANGUAGE_TAG name. I still need to search for any other references to BEGIN_COLLECTION_TAG. A test should check that NameValueAttribute still emits and accepts 0x35, CollectionAttribute still emits and accepts 0x36, and Attribute dispatches each byte to the same class as before.